The withdrawal screen's test does not cover the terms-agreement tick box. We want the test to check three things. Tapping the box, which starts ticked, must change how it looks. Trying to withdraw while it is unticked must be refused with the toast "还未勾选《示例提现服务协议》". Ticking it again must let the existing checks run as before: minimum, balance, clearing and a wrong code. Without this, a regression in the agreement gate would go unnoticed.

The test withdrawalRefusesSmallAmountsOverdrawingAndAWrongCode opens WithdrawalActivity through StandIn. It picks the no-invoice option and goes straight to typing amounts. It checks that "5" is refused, then checks overdrawing, clearing, and a wrong code. Nothing checks the isAgree image, so the screen's rule that the user must accept the withdrawal agreement is untested.

I want to insert a short stretch right after the click on containerNoFaPiao. First I look up isAgree as an ImageView and keep its current drawable state. Then I tap it and assert with assertNotSame that drawable.current is now a different object. That is a cheap way to prove the visual state flipped without relying on resource ids the widget may not expose. This probably assumes the box uses a state-list or level drawable whose current changes on tap, which I still need to confirm in the layout. Next I type a valid-looking amount, "20", so that the agreement is the reason for the refusal and not the minimum. I reset ShadowToast, press btnCommit, and expect exactly "还未勾选《示例提现服务协议》" from StandIn.toast(). Then I tap the box again so the rest of the test runs with the terms accepted.

I also update the KDoc to mention the tick box, and I add imports for ImageView and assertNotSame. No production code changes. If the screen's toast text or its starting ticked state differs, this test is what should expose it.